The title row in the customization screen reads its text style and edit-button icon through alias names: an extra typography holder for the header style, and an alias constant for the icon. These aliases only duplicate existing definitions and hide which style and icon are actually used. The title row should use the canonical text style and icon lambda directly, with the same visible result.

Right now TitleDialogLambda draws the title through TextComponents.text with AppTypography.headerStyle. Its edit button is an IconButtons.iconButton whose content is CustomizationComposables.titleEditIcon. That constant is only an alias: its own comment says it shows the same icon as galleryIconLambda. The other aliases in CustomizationComposables, such as clearButtonContent, primaryButtonLabel and dismissButtonLabel, work the same way, and so do buttonText, titleLarge and headline in TextStyles. I want the aliases gone so each call site names the definition it really uses. For this file that means d8.TextStyles.headlineSmall for the title and galleryIconLambda for the button. Then the AppTypography import can go.

The call arguments and flags stay as they are: this.$flags & 0xe, the 32766 default mask, and 24576/14 on the icon button. Only the referenced style and lambda change. Once the alias fields are deleted, every other reader has to move too. That covers DeleteButtonContent, ColorBoxContent, LabelContent, PopupManageScreen and the guide screens, and the rest still need a sweep for leftover references. I still need to confirm that headlineSmall matches what headerStyle resolved to, so the title looks the same. A screenshot or UI test should pin the title's style and the icon shown.